The product category edit screen no longer builds against the current base fragment, confirm-dialog helper and delete action. Its layout and title overrides, confirm-dialog call and field access need updating so the screen compiles and keeps its add, edit and delete behaviour.

Right now the fragment overrides layoutId and title as Kotlin properties and keeps productCategory and position private. BaseFragment probably declares these as getLayoutId() and getTitle() methods now, as the sibling unit and category list fragments suggest. DeleteCategoryAction reads editFragment.position straight from Java as a field, and it may need productCategory the same way. So both become public fields through @JvmField. mode stays private, since only the fragment uses it. Title logic stays the same: no category means add mode, which sets mode to 2 and uses the add_product_category string.

For the delete button, showConfirmDialog apparently takes onConfirm and onCancel, as in the unit edit fragment, not onPositive and onNegative. I'll also pass DismissDialogAction.INSTANCE in case it is a Java singleton rather than a Kotlin object. That still needs a check. A test should confirm the title in add and edit modes, and that confirming delete posts a ProductCategoryEvent carrying the right position.